The file manager activity still refers to the image loader's large-preview-only option and its background runner by old member names, so it is out of step with the rest of the app. It should use the current names while keeping the same behaviour for preview settings and for returning activity results.

Right now the preview check returns true early in one case. Otherwise it compares resultAdapter.imageLoader.options.largePreviewOnly with the "enableVideoPreviewLargeOnlyPref" preference, which defaults to true, and returns true when they differ. That probably tells the caller the loader no longer matches the setting. In onActivityResult, a resultCode of 10001 and a requestCode of 10004 (when data is non-null) both hand their work to asyncRunner so it runs off the UI thread. The 10004 branch calls StorageAccess.grantTreeAccess with the activity, data and true. The loader options now expose this flag as animateLoad, and the background executor is now named executor. The name animateLoad is unclear, but it is the field that holds this state.

I am pointing the references at the current names. I am not adding aliases that keep the old names alive, because two names for one piece of state can drift apart. Other places that use these members probably need the same treatment and still need a look. A test should check three things. The check returns true exactly when the preference and the loader flag disagree. Both result branches still run their work on the executor. The 10004 branch still calls grantTreeAccess with true.